The offer wall tests are flaky. Icon downloads started by one test can still be running when the next test begins, so their results land in the wrong test. The icon can also arrive before the dialog is even shown, so what a test sees depends on timing. Each test should finish its own downloads and see the same order of events on every run.

Right now the @After method only calls server.stop(). Icon downloads run on ImageDownloadManager's own thread, and that thread is never waited on. A download a test started can therefore finish during the next test, or fail against a server that is already stopped. I can't read the download thread through a public call, so I reach the private _downloadThread field of the ImageDownloadManager singleton by reflection. Then I use the existing until helper to wait until that thread's state is WAITING, which I take to mean its queue is empty. This is brittle against a rename of the field, but it needs no change to the library. WAITING is probably the idle state, and that is worth checking against how the thread blocks; a timed wait would show up as TIMED_WAITING instead.

The second race is in the dialog setup. The icon request can be answered before showOfferWallDialogAtUIThread returns. I wrap that call in synchronized (server). This only helps if OfferWallServer answers requests while holding its own monitor, and I still need to confirm that it does. A test should show the dialog content steadily, without icons leaking between tests.